Several Robolectric screen tests (circle, fund, news/jobs) each carry their own private copy of the same pull-to-refresh helper. It fakes a finger drag on a swipe-refresh layout and then ends the spinner's animation by hand, because Robolectric draws no frames. The copies are identical line for line, so a fix to one has to be repeated in every file, and they can easily drift apart. We want a single pull-to-refresh gesture that every test can call and that behaves the same everywhere.

Today, CircleScreensTest, FundScreensTest and NewsJobsTest each declare a private static pullToRefresh(ViewGroup). It sends DOWN, MOVE, MOVE and UP events at the horizontal centre of the layout, with y values 20, 60, 400 and 400 spaced 20 ms apart, recycling each event. It then reflects View.onAnimationEnd and calls it on every ImageView child, which is the spinner, and finally calls TestSupport.settle(). The only reason the duplicate exists is that no shared place offers it. TestSupport already holds the shared touch and idle helpers, such as the wheel scroll that dispatches an ACTION_UP and settles, so it is the natural home.

I am moving the method into TestSupport as a public static method with the same body, keeping the throws Exception signature so the reflective lookup can still fail loudly. Inside TestSupport it calls settle() directly. That adds the SystemClock, MotionEvent, ImageView and Method imports there. Each test then calls TestSupport.pullToRefresh and drops its private copy and the imports that now go unused, though ViewGroup stays in NewsJobsTest because other code there still uses it. A shared base test class would also work, but these tests already lean on TestSupport statics, so one more static helper fits better. Any other test files with the same private copy probably need the same treatment, and I should check for them.

Behaviour must not change: the same event sequence, the same animation-end trick, and a settle at the end. The existing refresh tests pin this down. Examples are FundScreensTest's before-and-after counts, NewsJobsTest's request count for /v1/news/uppernews, and the assertion that the swipe is not left refreshing after a failed load. They should pass unchanged.